The network usage log screen never gets its reader over the log database or its usage reporter. Those fields stay null unless something sets them by hand, as the activity test currently does. The screen should pick up both from the app's own graph, so it lists what the real logger writes.

Right now ActivityComponents only builds a SessionModule from the activity. Nothing fills NetworkUsageLogFragment.helper or usageLogger, so the fragment depends on a caller assigning them. The activity test does this with a separately built database and a no-op reporter. I'll add an inject method on ActivityComponents that builds a UsageLogHelper from the app component's networkUsageLogDatabaseProvider and secondaryExecutorProvider, and takes usageLogger from networkUsageStoreProvider. The fragment then uses the same database and store the logger writes to, with no private copies. The fragment calls this from onAttach through its component holder, and only when helper is still null, so a value set earlier is kept. The cast of generatedComponent() to ActivityComponents still needs checking for each host. The test should get its logger from the application component and log two requests. It then checks that a freshly set-up activity lists them, polling because the reads run on the secondary executor.